The ad adapters and loaders use unclear local and parameter names. Examples are aFilter, assumeCount, facebookNative, arrayList, ret, n, ctx, l and b. In the Facebook adapter, the count read from key_expected_count is called assumeCount, although it means the number of ads the caller expects. Anyone reading the code has to work out what each name stands for. The wanted outcome is the same load behaviour across the Facebook adapter and its siblings, with names that say what each value is: the expected ad count, the filter, the created native ad, the list of wrapped ads. Nothing observable may change.

The Facebook adapter's loadAds reads the placement id and throws AdException if it is empty. It then reads key_page_id and key_expected_count and builds a FacebookAdLoader. It posts one runnable per expected ad to a main-looper Handler. Each runnable creates a NativeAd, sets the loader as its listener, and calls loadAd with ICON and IMAGE media caching. In the success path, onAdLoaded wraps the ad in a FacebookNativeAd, puts it into a single-element list, and passes that list to addAds.

The problem is naming only. The count is called assumeCount, but the bundle key is key_expected_count and it sets how many loads start. The filter parameter is aFilter. The posted NativeAd is facebookNative, which is easy to confuse with the FacebookNativeAd wrapper class. The list is just arrayList. The sibling files have the same habits: ret, n, ctx, adds, l and b in AdFuture, AdLoaders, AdLoadTask and the Admob adapter. I want one consistent vocabulary everywhere: filter, expectedCount, pageId, context.

I'm renaming rather than adding comments or wrapper types. The comments already describe the behaviour, and they read better once the names match them. I keep every signature's types and order as they are, so callers and overrides need no changes. Renaming the constructor parameters of FacebookAdLoader and AdFuture does not affect anything outside them. In the Facebook runnable I pick nativeAd over reusing the SDK class name. In onAdLoaded the list becomes facebookNativeAdList, which says what it holds.

I also need to check that no rename shadows a field. AdFuture has a context field, and its constructor parameter becomes context, so the assignment must keep this.context = context. The anonymous Runnable in loadAds captures context and placementId. Both are final and neither is renamed, so the captures do not change. The loop bound keeps its exact form, i less than the count, so a count of 0 or less still posts nothing. The Admob loader's second constructor parameter becomes adUnitId and is passed to super in the same position. In AdLoaders, the poolSize loop keeps i <= poolSize, so it still makes up to pool size plus one attempts. The no-fill throw still fires when the list is empty.

A test should show that behaviour is unchanged. With key_expected_count set to 3, three loads are posted. A count of 0 posts none, and the returned future's latch starts at the same count. A missing placement id still throws with code 30000. A loaded ad reaches addAds wrapped once and still passes through the filter. For the cached loader, a pool whose items are all filtered out still ends in the no-fill exception.